On several screens hosted by MainActivity, such as the dashboard, the toolbar overlays the top of the content, so the first title or row sits hidden under it. The content should start below the toolbar, and the tests should fail whenever it slips underneath again.

The dashboard test currently checks that the first category reads "Mittagessen" and that the search menu item, version text and imprint button exist. It never checks where the content lies. MainActivity lays its toolbar over its screens' content, so a view can be present and correct while covered by the bar, and the test still passes. The same gap exists on the weather, story table, map list, type-ahead, carousel, public transport and search category screens.

I want one shared check in the test helpers next to HostedRunner rather than separate position maths in each test. It finds R.id.toolbar from the view's root, compares window locations, and requires the view's top to be at or below the toolbar's top plus its height. For the dashboard, R.id.titleView is the view that must pass. Because the comparison is >=, a view sitting flush against the bar still counts as below it. Any screen whose toolbar lacks that id would fail the helper's non-null assertion, so that probably needs a look.